When a free user picks a photo for a free trend from the gallery on a real device, the picker hands back a content Uri rather than a file path. The loading screen only handles file Uris or plain paths, so it tries to upload the content Uri string as though it were a file, and the trend picture is never made. Picking through the system picker should work the same way a file does: the photo is uploaded and the trend's picture comes back. The test for this flow should also pick the photo the way a real picker gives it.

Today PhotoCasesLoadingLoadData turns each entry of imageRecognitionData.paths into something to upload. It parses the path as a Uri. If the scheme is null or "file", it takes the Uri's path. Otherwise it passes the raw string on to uploadUseCase.uploadAttachment. For a content Uri, which is what ACTION_GET_CONTENT returns on a device, that raw string is not a file the uploader can read. The upload probably fails, and "the photo was not uploaded" is raised. The existing test misses this because pickFromGallery always answers the picker with Uri.fromFile(file), so only the file branch is ever exercised.

The fix in the loader is to copy a non-file Uri into the app's cache and upload the copy. The detector and documents flows already do this through SubscriptionRepository.copyToCache, so I reuse it rather than write a second stream-copying helper. The loader is a plain class constructed with a receiver, not something Koin injects, so I fetch the repository from GlobalContext at the point of use. That is not elegant, but it avoids threading a new dependency through whatever builds this class. The file and no-scheme branches stay exactly as they are.

On the test side, pickFromGallery gains a picked Uri parameter that defaults to Uri.fromFile(file). Existing OCR callers keep their behaviour, and the picker result is built from picked instead. previewThePicture in PhotoCasesTest takes the same optional parameter and forwards it, so the preview test keeps using a file Uri. For usingThePhotoMakesTheTrendsPictureOfIt I want a genuine content Uri that Robolectric's content resolver can open. I look up the app's declared FileProvider through PackageManager with GET_PROVIDERS and create it with Robolectric.buildContentProvider using that ProviderInfo, so the authority and paths configuration match the manifest. Then FileProvider.getUriForFile gives me the Uri to pick. This relies on the note picture living under a directory the provider's paths cover. If it doesn't, getUriForFile throws, so that needs a check.

The test should pin down that the content Uri string, not a file path, is what reaches the loading screen's arguments. It should also check that the flow still ends with a decodable bitmap in ResultFlowHolder, which proves the copy-then-upload path actually runs.

One edge case is a copyToCache failure, such as a provider that refuses to open. Any exception from it falls into the existing try block, so it should surface through the same error handling the upload failure already uses. I should confirm that CancellationException is still rethrown there, since the import suggests it is handled separately.